While the resend countdown is running, editing the phone number so it becomes a valid eleven-digit number starting with 1 re-enables the button. The user can then request another code before the countdown finishes. The button should stay disabled until the countdown ends, however the number is edited.

In the text watcher's afterTextChanged, binding.w is enabled whenever the text matches eleven digits starting with 1, and disabled otherwise. Separately, updateCountdown keeps the button disabled and shows the remaining seconds while time is below 60. At 60 or more it re-enables the button with "下一步". Because the watcher knows nothing about the countdown, retyping or deleting and re-adding a digit during the countdown flips the button back on.

I will keep a countingDown field and set it at the start of updateCountdown to time < 60L. The watcher then enables the button only if the number is valid and no countdown is running. The countdown code keeps its own enable and disable logic, so when it reaches 60 it still re-enables the button by itself. A single boolean is simpler than querying the timer.

One edge case is an invalid number when the countdown ends. updateCountdown probably enables the button anyway, which this change does not address.

A test should show that a valid number typed during the countdown leaves the button disabled. It should also show that after the countdown ends, a valid number enables the button and an invalid one still disables it.